Build-specific values are scattered as literals through the game code. The version code "0534114" is typed separately into the startup log and into the app-info text, so the two can drift apart. The Pushwoosh app ID is still the "YOUR_PUSHWOOSH_APP_ID" placeholder. The screen resolution that decides how the user's picture button is sized is a local string fixed to "1024x600". Each build needs these values defined once, in one place. Misspellings in names (postMassage, puchaseID), a capitalised local array and a stale comment about Flurry fields should be fixed too.

Today `onCreate` logs the literal "0534114" as the version. `GameView` builds its app-info string with the same literal typed in again. Nothing ties the two together, so a release that bumps one and forgets the other reports conflicting versions. `initPushWoosh` passes "YOUR_PUSHWOOSH_APP_ID" to the `PushManager` constructor, which can't be the real ID. `setUserData` declares `currentDimension = "1024x600"` and then tests it against "480x320". That branch can never run as written, so a smaller-screen build has to edit the method body.

The root cause is that per-build settings live where they are used. I'll add a single configuration class with `VERSION_CODE`, `PUSHWOOSH_APP_ID` and `RESOLUTION` and read from it at each use site. Each string is then defined once, and switching a build target means editing one file. I considered an Android string resource. But `GameView` only needs a plain string, and `setUserData` compares a value rather than loading a layout, so constants are simpler here. `VERSION_CODE` has to be a String, because it is the message argument to `Log.i` and is concatenated into `AppInfo`. `GameView` needs an import for the class.

For `setUserData`, the constant should probably hold "1024x600" for the current build. That keeps the button sizing as it is today, while a 480x320 build can now reach the smaller-bounds branch. The `equals` call is made on the constant, so the constant must not be null. I'm leaving the GCM sender ID as it is, since it isn't one of the values I'm pulling into config in this pass.

The renames are for readability and have no effect on behaviour. `postMassage` becomes `postMessage`. The one caller is the `POST_MESSAGE_TO_FACEBOOK` case in the handler, so both places change together, and I should search the project for any other reference before renaming. In `prepareBundle`, the local `Message` shadows nothing but reads like a type, so it becomes `messageFields`. The indexes, the logging and the bundle keys stay exactly the same. In `GameView`, the `nativeOnPurchaseResponse` parameter `puchaseID` becomes `purchaseID`. A Java parameter name doesn't take part in the JNI symbol or signature, so the native side needs no change.

The comment on `showURL` says "As with the Flurry fields". That comparison no longer helps a reader. I'll reword it to say what actually happens: the URL goes through a field, so a second call before the handler runs overwrites it for both messages. The warning stays; only the stale reference goes.

A test should check that the startup log line and the text `GameView` returns carry the same version string, and that this string comes from the new constant. It should check that `PushManager` gets the configured app ID rather than the placeholder. With `RESOLUTION` set to "480x320", `setUserData` should apply adjust-view-bounds and the 60 by 53 maximums. With the default, it should skip that branch. A Facebook post should still reach the posting method and produce the same name, caption, link and picture values from a five-field message.